The calendar-teacher list fragment's Dagger module binds its view model under BookClassViewModel, which does not match the booking view model this screen actually uses. The key and the injected type should name the real booking view model, matching the calendar and book-class modules, so lookups resolve correctly.

Right now MFragmentCalendarTeacherList provides a ViewModel tagged @ViewModelKey(BookClassViewModel.class) and takes a BookClassViewModel parameter. The comment says the calendar and book-class modules bind the same view model, and those modules are moving to BookingViewModel from the bookingvm package. If this module keeps the old class, the teacher list probably asks the factory for a key nobody provides, or for a different instance from its sibling screens. The fix is to import BookingViewModel, then use it both as the key and as the parameter type, so the key names the class actually returned.

I keep the method name provideBookClassViewModel. Nothing depends on it, and keeping it matches the sibling modules. I also update the doc comment so it names the new class. What still needs a look is where the fragment obtains its view model: it should request BookingViewModel. A test should pin down that the subcomponent's map contains a BookingViewModel key whose provider returns a BookingViewModel instance.